The service tests carry leftover prefixes such as "t8" and "t1" in their fixture data. They show up in user ids, system names, host names and version strings like "4.0.t8va". These tags mean nothing to a reader, and they make the fixtures look tied to some batch or grouping that does not exist. The test data should use plain, self-describing values instead, such as "vaadmin", "4.0.1" and example.test hosts. The assertions must keep checking exactly the same behaviour.

In the VA service test, the upgrade scenario creates a root account with uid "t8vaadmin" and signs it in. It then expects vaFWUpgrade to refuse a package while that user is signed in. After logoff it applies the package and asserts that getVantageVersion returns "4.0.t8va". Later it sets systemName to "t8-va" before vaReset. None of these values matter for what is tested. The uid only needs to be consistent between createUser, authenticate and logoff. The version string only has to parse as a version and match the assertion. So I rename them to "vaadmin", "4.0.1" and "va", and keep each pair of writer and assertion in sync.

The same cleanup runs across the sibling tests: upgrade versions like "3.1.t8" become "3.1.0", hosts move to example.test names, and uids lose their prefixes. I need to check one edge case. If the tests share state, such as a common user store, two tests could now collide on a uid. The prefixes may have been the only thing keeping them apart. The names I am choosing look distinct from each other ("vaadmin", "upadmin", "auth"), but I still need to check the remaining unshown files. I also have to confirm the version parser accepts a purely numeric third component. I am not changing any service code. The tests should still pin down the same behaviour: the sign-in guard on firmware upgrade, the version taken after the upgrade runs, and the clock and reset behaviour.